The check for whether one date falls later in the same week than another gives wrong answers. Sunday is treated as the first day rather than the last of a Monday-start week, and dates from different years that share a week number count as the same week. Both cases should be handled correctly.

Right now the method takes WEEK_OF_YEAR from both calendars. If the numbers match, it returns true when c1's DAY_OF_WEEK is greater than c2's. That breaks in two ways. Calendar's DAY_OF_WEEK puts Sunday at 1, so a Sunday never counts as later than the Saturday before it, even though in a Monday-start week it should. And a week number alone says nothing about the year, so week 10 of two different years passes as the same week.

I'll map DAY_OF_WEEK to a Monday-based index with (value + 5) % 7, which makes Monday 0 and Sunday 6, and compare those indices. To pin the week down, I'll step each calendar back to its Monday and require the same day with isSameDay. That covers both the year and weeks that straddle the new year. Stepping back changes c1 and c2, so I need to check they are local copies and not the caller's objects. The w1 == w2 condition stays, but WEEK_OF_YEAR depends on the calendar's first-day-of-week setting, which still needs a look. Tests should cover Sunday versus the Saturday before it, the same weekday in the same week number of different years, and equal days returning false.